The location search in the venue map repository returns an unclear single-value type built through an unclear `d` factory, so callers cannot use standard RxJava operators on it. It should return a plain RxJava `Single`. The positioning-config lookup should also require an event id, not accept null.

Today `searchLocations` builds its result through `u_2.d`, an unclear type imported from `mz`. `SearchLocationsUseCase` then chains an equally unclear `.t` onto it. I want both to speak plain RxJava 3. So I will import `io.reactivex.rxjava3.core.Single` under the existing `u_2` alias and build it with `create`. The emitter body stays as it is: errors from `getLocationsAsync` become `QuadaRixException`, and a null result with no error becomes an empty list. Keeping the alias, rather than renaming every signature, keeps this small. The use case switches to `.map` at the same time.

`getPositioningProviderConfigIfEventInProgress` takes a nullable `eventId`. The map's view model is now made with a non-null event id, so null no longer needs to be accepted here. I still need to check that `isEventInProgressOrStartWithin24Hours` and every caller compile with a non-null `String`.

A test should pin down three things: the error path ends in `QuadaRixException`, a null result with no error gives an empty list, and the use case keeps the repository's order.